The test Javadoc comments begin with short tags such as "W17:", "W12, W17:", "W15:" or "B1:". They point at some outside list that a reader of the tests cannot follow. Each comment should state only the behaviour it checks, so the tests can be read on their own.

Today the Javadoc on SubEventTest and on its nestedAppend method starts with tag codes ("W17:" and "W12, W17:") before the plain sentence. The same pattern runs through TagsTest and FaultPooledTagTest, with codes like W1, B5, W15 and B7. Nothing in the test code gives these codes any meaning. To a reader they are noise, and they go stale if whatever they index changes. The sentences after the codes already say what each test checks, so the fix is to drop the prefix and capitalize the sentence's first word.

I considered keeping the codes and adding a legend somewhere. That would still tie the tests to an outside numbering. Deleting them is simpler. This touches comments only: test names, requests and assertions stay the same, so behaviour cannot change. The other test classes carrying such prefixes should get the same treatment so the style stays even. I still need to grep for any remaining "W" or "B" prefixes.